When a vectorize request carries an image file and the send fails before the body is read, for example because the connection is refused, the call throws but leaves a background thread behind. That thread stays blocked forever writing the multipart body into a full pipe, and it keeps the pipe and the image file open. Repeated failures pile up stuck threads and open files, and the image file may not be deletable afterwards. A failed send should leave nothing running and nothing open, and it should still reach the caller as an ApiException.

Today, when hasFiles is true, the method opens a Pipe at once and starts a thread that runs entity.writeTo into the pipe's sink. It then hands the HTTP client a publisher whose supplier only wraps the pipe's source. The writer starts before any connection exists. If the send fails before the client calls the supplier, nobody ever reads the source. The writer fills the pipe buffer, blocks for good, and holds the pipe and the image file it is streaming. Pipe.open also runs on the calling thread, so its failure leaves as a RuntimeException instead of ApiException.

The fix is to move all of that inside the supplier passed to BodyPublishers.ofInputStream: open the pipe, start the writer, and return the source stream only when the client actually asks for the body. A refused connection then never creates a writer at all. The streaming design stays, and so does the need for both ends to run at the same time. I could instead keep the eager thread and close the pipe when the send throws. But that means tracking the pipe outside the publisher and getting the cleanup right on every failure path, and the lazy supplier avoids the problem entirely. Because Pipe.open now runs during the send, its IOException, wrapped as RuntimeException, surfaces through the send. The comments say it leaves as ApiException, and I should check that the send path really converts it. The comment in the non-file branch should stop mentioning Pipe.open, since only writeTo can fail there.

The test should stop the server, send a vectorize request with an image of about 1 MiB, which is more than a pipe buffer holds, and assert that ApiException is thrown. After a short pause it should check that no live thread has a stack frame in org.apache.http.entity.mime. It should also delete the temp file in a finally block.